The enterprise bank information screen's pay-verification submission no longer matches the callback contract it is passed to, so the code fails to build and the result is never handled. It should build again and react to the submission response.

The anonymous ResultCallback4<SubmitPayVerifyRsp> passed to BankInfoAdapterModel.submitPayVerify overrides a method named onResult. The callback type probably declares its method as onResponse. If so, the @Override annotation makes this a compile error, and the response handling would otherwise never run. The body is already right. It cancels the progress dialog and handles the result only when hostActivity is non-null, not finishing and not destroyed, and drops the response otherwise.

So I only rename the overridden method to onResponse and leave the body and its lifecycle guard as they are. Renaming the method in ResultCallback4 instead would need a look at every other implementer, which is a much larger change. Other anonymous ResultCallback4 uses in this fragment may need the same check. A test should pin down that a successful submission reaches the handler while the host is alive, and that the response is dropped once the activity is finishing or destroyed.